Several Retrofit API methods take required String query values, so callers can't leave a filter or sort parameter out. When search text, an ordering, or an after-created-at date is missing, the call can't simply omit it. These parameters should be optional across the resume endpoints and related APIs.

Right now ResumeApi declares search and the three order_by_* values on the paginated resume query as non-null String. The same holds for after_created_at on getAIResumes. A caller with no search term or sort order has to invent a value, such as an empty string, and the server then probably treats it as a real filter. Retrofit drops a @Query parameter whose value is null, so making these String? lets callers leave them out cleanly. That beats overloads or default sentinel strings that the backend would have to ignore.

ResumeRepositoryImpl.getAIResumes needs to accept String? too, and so does the repository interface it overrides. The other API interfaces get the same treatment. Callers that pass values keep compiling. A test should check that a null search or date produces a request URL without that key, while non-null values still appear.